Several location dialogs built on the shared dialog base reach the guide data, the trip store, the journal, the app context and the "is the screen gone" check under different names, and the base does not offer those names. They should all resolve to the base's existing accessors so the dialogs work consistently.

Today the base offers getDao(), which casts the host activity to AbstractMtripActivity and returns its getDatabase() result, and getDaoU(), which returns the journal from getTripDataManager(). It also has getDaoV() for the TripDao and isActivityGone(). Subclasses probably ask for the same things as getDb, getDatabase, getTripManager, getDataSource, getLocalDatabase, getJournalModel and getAppContext, and for the gone check as isUnavailable, isGone, isFragmentDestroyed or isCancelled. I could rename every call site, but these names are spread across many dialogs. Thin final delegates in one place are less churn and cannot drift apart, because each one calls the single real accessor.

getAppContext has to return null when the fragment is detached, not throw, since getActivity() can be null then. Other call sites still need a look where they picked the wrong store; for example, the accommodation delete should go through getDaoV(). A test should check that each alias returns the same object as its underlying accessor, that every gone check matches isActivityGone(), and that getAppContext is null without an activity.